The hub ping code hands its work to helper classes with numbered names (HubPing$1 through $6), and the getting-started invitee step does the same. In stack traces, log output and code navigation, nobody can tell which helper is the start fetch, the scheduled check, the retry dialog's buttons or the support lookup without opening each one. These helpers should carry names that say what each one does, with no change in behaviour, so failures during hub setup are easier to trace.

Today HubPing builds six helpers by number: a hub observer for the initial fetch, a Runnable posted by scheduleCheck, an observer for checkHub, a click listener and a dismiss listener for the retry dialog, and an observer for getSupportInfo. Each one only holds a reference back to HubPing, plus the repeat flag where relevant, and calls back into it. The problem is not what they do but that "$3" tells a reader nothing. Converting them to anonymous classes or lambdas would not solve it, because those also get numbered or synthetic names in traces. So I keep them as separate package-level classes and give each a descriptive name: StartHubObserver, ScheduledCheck, CheckHubObserver, RetryDialogClickListener, RetryDialogDismissListener and SupportInfoObserver. The constructor arguments stay the same, so each call site in HubPing changes only the class name.

The bodies have to keep their exact behaviour. The start observer schedules a check in 5 seconds on an error, and also when the hub is not ACTIVE or has no hardware id, and in that second case it calls fetchSupportInfo first. The check observer calls onCheckFailed(repeat) on an error or on a hub that is not ready. The click listener opens supportUrl on -2, falling back to the default page when it is null. On -1 it restarts the ping unless OLD_GSE_SCREENS_ONLY is enabled. The dismiss listener calls listener.onNegative(). I still need to check that the HubPing fields these classes read can be reached from within the package.

GettingStartedInviteeStartStep gets the same treatment for its location, user and presence observers. Tests should pin down the 5-second reschedule, the onCheckFailed paths, the support URL fallback and the feature-toggle branch, so the rename is shown to change nothing.